When the air-conditioner remote screen opens, it does not show the unit as off. Its labels are never filled in, and keys other than power still respond to taps even though nothing is switched on. It should open in the off state, with the temperature reading "-℃" and only the power keys taking taps.

In onResume the activity creates the TaskProgressDialog when progressDialog is null. Further down, after the HTTP params are built, it calls refreshControlState only if progressDialog is still null. By then the dialog has just been created, so that guard is never true and the initial off-state refresh never runs. The screen keeps whatever the layout holds: empty labels and clickable controls. The intent is clearly to refresh once, on the first resume, so I'll move the call into the block that creates the dialog. Calling it on every resume would probably reset live state after the unit is turned on. RemoteControlAPActivity has the same dead guard around refreshPowerUi and needs the same move.

The test should pin the state after load, before any key is pressed. rc_ac_temp should read "-℃" and rc_ac_btn_ctrl_fengSu should not be clickable. The existing press sequence then shows that turning the unit on enables it.